Response handlers decide whether a server reply succeeded by comparing its code to AppConfig.amountLimit. The name suggests an amount cap, not a success code, so the checks are misleading and easy to break. Success checks should compare against a clearly named success code everywhere.

In the password edit screen, both onResetSuccess and onResetResult treat a reply as successful when bean.getCode() equals AppConfig.amountLimit. On success they show the "密码修改成功" toast, store the new password with AppPrefs.setUserPwd, and then act on PsdEdit1Activity.instance. The same comparison is used across many screens: the bank card list, messages, the certification steps, addresses, the splash guidance, goods search and the amount query. The value works as a generic success code, but the name does not say that. Someone reading the code could easily change it as if it were a credit amount.

I am comparing against AppConfig.successCode in every handler at once, not just in this file, so no check is left on the old name. I also update the comments that mention the constant. This only works if successCode holds the same value amountLimit held. I still need to check that in AppConfig, and check whether amountLimit has any remaining users before deciding whether it stays. A test should confirm that a success-coded reply still triggers the toast and the password save, and that any other code does not.